The keyboard stores its translation and read-aloud jobs behind an opaque wrapper type, and callers cancel them through unclearly named methods. These jobs should be plain coroutine jobs, so that cancelling them and checking whether they are still active is readable and hard to misuse.

In the language-toggle branch of ImeActionRunner, typed Chinese text is settled before the mode flips. Any running translation is cancelled first: the code reads ime.translateJob into a local of the opaque type I1.g0_2 and calls job.a(null) on it. It is unclear what a does. Elsewhere LingoKeyIME's launch helper wraps scope.launch in I1.n0_2, and the read-aloud menu checks job.b() for activity. I am changing translateJob and sessionJob in LingoKeyIME to kotlinx.coroutines.Job. The launch helper will return the Job directly, and the menu listener will use isActive() and BuildersKt.launch.

That change breaks this Java caller, so the local becomes a Job and the call becomes cancel(null). The Kotlin callers can use the no-argument cancel(). From Java the form that takes a nullable CancellationException is the clear one. A null job is still skipped. Other Java users of these fields probably need the same update. A test should check that toggling mode with text typed in Chinese cancels a pending translateJob before the text is settled.